Across several UI classes, including NewUserRewardBannerView, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments just to explain the numbers. This makes the show/hide logic in the banner's layout switch harder to read and review. It also makes a mistake, such as using INVISIBLE where GONE was meant, easy to miss. Visibility calls should state their intent by name. The behavior on screen must stay exactly the same.

In NewUserRewardBannerView, the switch on modelType decides which of four RelativeLayouts from the view binding shows: commonRl, imageRl, reverseRl and reverseSpecialRl. COMMON shows commonRl, REVERSE shows reverseRl, and REVERSE_SPECIAL shows reverseSpecialRl. The default branch covers IMAGE and any other type and shows imageRl. In each branch exactly one container gets setVisibility(0) and the other three get setVisibility(8). The logic is correct but hard to scan. Checking which container each case shows means translating numbers in my head, and that is error-prone with sixteen nearly identical calls.

The fix is to replace each literal with the platform constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same values Android defines, so the compiled behavior does not change. I keep it to a direct substitution. The switch could be collapsed into a helper that takes the container to show and hides the rest, and that would remove a lot of repetition. It would also change the structure of code that other classes probably don't touch, and it mixes a readability cleanup with a refactor. A plain constant swap is trivially reviewable, so I leave the per-case blocks as they are. That includes the COMMON case's separate handling of newUserBanner, which depends on isCanRotation.

The one thing to watch is mapping 8 to GONE and not INVISIBLE (4). GONE collapses layout space, and INVISIBLE would leave gaps in the banner. View must already be imported, since the file uses View for newUserBanner, so no import change is needed here. The same literal pattern exists elsewhere and gets the same treatment: DetailItemView, EnterCodeFragment, HotDealsProductCard, TrendingCategoryCardHolder and TrendingCategoriesHolder. Other files probably need it too. In those places, comments like "0 is VISIBLE" become redundant, and they can be trimmed later. Each of those files still needs a check that View is imported.

Because the values are identical, no behavior should change. A test is only worth adding to pin down the mapping per modelType. For each of COMMON, REVERSE, REVERSE_SPECIAL and IMAGE, exactly one container should be VISIBLE and the other three GONE, and an unknown type should fall through to imageRl.